The base class `InfoItemBinding` still types its stored model and `setInfoViewModel` as `product.LabelData`. The related bindings now refer to this model as `app.product2.AvailabilityContract`. The base should use that same type so that subclasses and callers agree on one type and compile cleanly.

Right now `InfoItemBinding` imports `product.LabelData`. It keeps `infoViewModel` as a protected `LabelData` and declares the abstract `setInfoViewModel(LabelData)`. Neighbouring bindings are moving to the new model package names. For example, `ProductInfoBinding` casts slot 0 to `AvailabilityContract`, and `ProductInfoBinding2` imports `app.product2.AvailabilityContract`. That leaves this base as the one place that still points at the old type. A subclass that stores an `AvailabilityContract` could not override the setter while the base still takes `LabelData`.

The fix is to retype the field and the abstract method parameter, swap the import, and update the doc comment. I'm not adding an overload or a bridge method. Keeping both signatures would leave subclasses implementing two setters and would keep the old type around. The six view fields and the constructor stay as they are.

Concrete subclasses and anything that calls `setInfoViewModel` probably need the same retyping, and I still need to check them. A compile of the module is the real test. A binding test that sets an `AvailabilityContract` and checks that it is stored would cover the behaviour.